The listener that adds a track, album, genre, playlist or artist to a playlist named in a dialog does not build. It refers to the page fragment type by a dollar-joined name, `NewListActivity$PageFragment`, which Java reads as a separate top-level class and not as the `PageFragment` nested inside `NewListActivity`. The delete-confirmation listener has the same problem. The app needs to compile again, with the add-to-playlist action working exactly as it is meant to: the songs are appended, the cached playlists are reloaded and sorted, and the playlists page keeps its scroll position.

The listener holds a fragment, the text field, the selected object and the dialog. On click it hides the soft keyboard and gathers songs from the target. A `Track` is added as-is. For `Album`, `AlbumEntry`, `ArtistEntry` and `Artist`, the song list is queried once, sorted with `PlayerQueue.sortSongs` and cached on the object. It then gets or creates the playlist by the typed name, appends the songs, and reloads and sorts the cached playlists. If the fragment's `pageType` is 6, it rebuilds the list adapter while saving and restoring the list view's state. All of that logic is fine. The trouble is only in how it names the fragment type and its static members.

Every reference uses `NewListActivity$PageFragment`: the field type, the constructor parameter, and the static `activity` and `player` accesses. In Java source, `$` is an ordinary identifier character, so that token names a top-level class called literally `NewListActivity$PageFragment`. Why the code is spelled that way is unclear. It is not the nested class, which the compiler accepts as `NewListActivity.PageFragment`. Since no such top-level type probably exists, nothing here resolves, and the whole class fails to compile.

The fix is to write the qualified nested name everywhere, and nothing else. I could instead import the nested class and write `PageFragment` on its own, which would shorten the long chains like `PageFragment.player.playlistProvider.queue.playlists`. But other code that uses this fragment, such as the new playlist search watcher, already writes `NewListActivity.PageFragment`, so the fully qualified form keeps the files consistent. It also keeps this edit a pure rename. I will also not pull the repeated `getContentResolver()` calls into a local variable. That would be a tidy-up, but it mixes a behaviour-neutral rename with restructuring and makes review harder.

Edge cases are about keeping behaviour identical, not adding any. The static `activity` and `player` stay static accesses through the type, exactly as before. The cache-on-first-use checks, the order of get-or-create then append, the clear/addAll/sort of the playlist cache, and the `pageType == 6` branch with its state save and restore should all come out unchanged. The `else` branches for album and artist must also keep their conditions as they are. I should not change the unchecked raw `List` or the `@SuppressWarnings` while I am here.

The same spelling appears in `DeleteConfirmListener`. That file needs the identical rename in its field, constructor and static uses, or the build still fails. Other places that refer to the fragment this way probably need a search too. Separately, the sub-list listeners read the player through `list.player`. They need to follow whatever the list activity's field is actually called, which looks to be `play`. That belongs to the same effort to get the project compiling, and I should check that field name before relying on it.

For verification, the first check is simply that this class and its siblings compile against the real `NewListActivity.PageFragment`. A behavioural test should pin a few things. Adding a `Track` appends exactly that track to a newly created playlist with the typed name. Adding an album queries its songs only when `songs` is null and reuses the cache on a second add. After the add, the shared playlist cache contains the new playlist in sorted order. On page type 6, the list view gets a fresh adapter, and its saved state is restored.